In the point history adapter, the view type for the row that marks a refresh (an item with id -11) is named as if it were a mining row. The name misleads anyone reading the adapter. It should describe what the row actually is, and the behaviour should stay the same.

In PointHistoryAdapter, getItemViewType returns viewTypeLoading (1) for the loading case. It returns the field named viewTypeMining (2) when the item at the position is non-null and its getId() is -11, and 0 otherwise. The inline comment already says that id -11 marks the refresh row, so the field name contradicts what it selects. I want to rename the field to viewTypeRefresh and keep its value of 2 and the condition exactly as they are. That makes this a pure rename. The null check and the -11 test stay untouched.

This touches the field declaration, the constructor assignment and the getItemViewType branch. Anything else that reads viewTypeMining probably lives in onCreateViewHolder or onBindViewHolder, or possibly in other classes since the field is public. Those uses still need a look so everything compiles. A test should pin down that an item with id -11 still maps to view type 2 and that ordinary items still map to 0.